DensityUtil has several public methods that do the same thing under different names. dp2px only wraps dpToPx. getImageSize, getFitSize and the misleadingly named getScreenHeight all just forward to getScaledImageSize. Callers cannot tell which one to use, and getScreenHeight does not return a screen height at all. There should be one clearly named method for each operation.

DensityUtil has an alias, dp2px, that only returns dpToPx. It also has three methods that only call getScaledImageSize and return its pair: getImageSize, getFitSize and getScreenHeight. That pair is the screen width and a height that keeps the drawable's intrinsic aspect ratio. getScreenHeight is the worst of them. Callers index [0] for the width, so the name is plainly wrong. I am deleting the wrappers instead of marking them deprecated. Every one is a pure pass-through, so keeping them would only leave the confusion in place.

The callers I know of need switching to getScaledImageSize: SessionActivity (getFitSize), UserInfoSettingActivity (getScreenHeight) and QuestionnaireMainActivity (getImageSize, plus a comment there that names it). Behaviour does not change, because each old name returned exactly what getScaledImageSize returns. I still need to search the project for any other uses of dp2px and the three wrappers, since a missed one will fail to compile. There is no runtime edge case to worry about. The check that matters is that the build compiles and the layouts keep the same width and height values.